In the CalnoLor logger, the kind-0 branch hands the fragment's main activity to a leftover tracker-report action instead of sending the user back, as the matching handlers elsewhere now do. The kind-1 branch also reads a logger it never uses. Align both so back navigation behaves the same across screens.

Today, for kind 0, CalnoLorLogger casts the payload to CalnoLorFragment, takes getMainActivity(), and if it is non-null calls toTrackerReportAction(null). Several sibling suppliers route their activity through one call, navigateBack(null), instead of their old per-class methods (updateUi, clearAction, selectNavigationItem). So this handler is the odd one out, and it probably fires the wrong action. I call navigateBack(null) on the same activity and keep the null check. The unused local read of stableFlags is not the point, so I leave it. I don't look for a CalnoLor-specific path, because the point is one shared back navigation.

For kind 1, the local KLogger assigned from hj.m2_2.a is never used. I drop it, as NavigateDetailsLogger drops its own. The message text and the Bitmap cast stay as they are. A test should check that kind 0 calls navigateBack(null) once when an activity exists and does nothing when getMainActivity() returns null. It should also check that the kind-1 message still reads "OfflinePaymentScreen: qrBitmap = " plus the state value.